CPACalculator.relativeSpeed() returns an infinite or NaN value whenever the two vessels are on the same or exactly reciprocal courses. Those are common encounters, and a bad relative speed there spoils the CPA results. It should give a finite relative speed in every case, still matching the current results elsewhere.

Right now relativeSpeed() uses the law of sines: speed times sin(angleBetween()) divided by sin(A()). When A is 0, which happens on same or reciprocal courses, the denominator is zero and the result is infinite or NaN. The code already notes this in a comment. Guarding A == 0 with a special case would still leave nearby angles ill-conditioned, because sin(A) is tiny there. So I'd rather compute the third side of the velocity triangle directly. I take the component along the target's course, targetSpeed minus speed times cos(angleBetween), and the cross component, speed times sin(angleBetween). Math.hypot of the two gives the magnitude, and Math.copySign takes the sign from the along component. This stays defined for every angle.

A test should pin down a few cases. With angleBetween 0 it should return targetSpeed minus speed, and with 180 it should return targetSpeed plus speed. For a typical crossing angle it should agree with the old formula, and the sign convention there still needs a check against the old results. When along is exactly zero, copySign gives a positive result. I should also check that callers of relativeSpeed() expect this sign.